The ads-item edit screen hard-codes the "ads-city" file name and the request code 123. The same literals are repeated across other activities and have to stay in sync by hand. These magic values should come from one shared, named definition, so that changing them stays consistent and they cannot silently drift apart.

Right now load_city_from_file in Activity_Divar_Ads_Item_Edit checks for the file "ads-city" and reads the saved city from it. The activity-result handler also branches on requestCode == 123 to tell when the category chooser has returned. The choose-city screen writes to "ads-city", and the ads list activity reads from it, each with its own copy of the literal. 123 probably matches whatever code Jalderex_Lib.Android.Open_Activity passes when it starts an activity for a result. That still needs a look, because the comparison has to use exactly the value the launcher uses. If a literal is mistyped, or one side changes and the other doesn't, the city never loads or the result is ignored, and nothing fails loudly.

So I'm pointing both places at shared constants: the city file name on Jalderex_Service_Provider_Lib and the request code on Open_Activity, where results originate. The same swap goes through the other ads activities and the other magic numbers elsewhere. Behaviour must not change. A test should confirm that a city written by the chooser is read back on this screen, and that returning from category selection still resets curr_activity and runs the category handling.